Several activities, including InterestActivity, call the QMUI library through short, unclear names (a class `n` with methods `a` and `c`, and top-bar methods `c()` and `a(...)`). The code is hard to read and probably does not build against the library's public API. Each screen should use QMUI's named status-bar and top-bar API, with the same translucent light status bar, back button and title as before.

InterestActivity imports `com.qmuiteam.qmui.a.n` at the top of the file. It calls `n.a(this, color)` with the white background colour and then `n.c(this)`. In `setupTopBar` it attaches the back-click handler to whatever `mTopBar.c()` returns and clears the title with `mTopBar.a("")`. From how they are used, these match QMUI's `QMUIStatusBarHelper.translucent`, `QMUIStatusBarHelper.setStatusBarLightMode`, `QMUITopBar.addLeftBackImageButton` and `QMUITopBar.setTitle`. I will make a one-to-one swap to those names and leave the arguments, colours, close handler and slide-out animation exactly as they are. I am not writing my own status-bar code, because the goal is readable calls with unchanged behaviour, not new logic.

The same pattern appears in FilterActivity, ConfirmOrderActivity, UserDetailActivity and FunctionDetailActivity, so they all get the same replacement. The scroll listeners that switch titles need care. FunctionDetailActivity chains `.setTextColor` on the title result, so `setTitle` has to return the title TextView. I still need to search for any other imports from `com.qmuiteam.qmui.a`. A clean compile is the main check. On a device I should confirm three things per screen: dark status-bar icons over the translucent bar, a back button that closes with the slide animation, and the scroll-driven title changes.